The DI binding objects, such as AccountBinding, are written against opaque short names like j_2, n_2, f(), d() and a(). Nobody can tell which Kodein types or calls they rely on. They should be written against Kodein's real, readable API so the bindings can be understood, maintained and checked against the library.

Today AccountBinding is a function from j_2<out Any> to PaymentListRepositoryImpl. It builds the repository by calling singleton.f().d(...). The first argument to d is n_2.d(AccountDepToken().a()) cast to TypeToken<CustomerRegistrationApi>, and the second is null. What each short name stands for is unclear from the names alone. Reading the sibling bindings, the pattern matches Kodein's no-arg binding context: the context's direct DI, an Instance lookup by type token with no tag, and a type token built from a type reference's superType. So I map j_2 to NoArgBindingDI, f() to directDI, d to Instance, n_2.d to typeToken, and a() to superType.

The behaviour has to stay the same. The repository is still built fresh on each invoke, around a CustomerRegistrationApi looked up through AccountDepToken with a null tag. The unchecked TypeToken cast stays.

The same renaming applies to every sibling binding, and it has to be done across all of them together. Other files may still import the s.d.* names, and those imports need checking so nothing is left pointing at them.

A test should resolve PaymentListRepositoryImpl from a container. It should confirm that the injected api is the bound CustomerRegistrationApi and that each call gives a new instance.